The seek-bar touch forwarding in WrfPlayControlBar is cluttered with casts that do nothing: floats cast to float, longs cast to long. They make the remapping of touches onto the seek bar harder to read. Strip them and leave the touch behaviour exactly as it is.

Here a touch is remapped before it goes to m_wrfPlaySeekBar. Y is pinned to the vertical centre of seekRect. X is shifted by seekRect.left and clamped to [0, width]. A new MotionEvent is then built with MotionEvent.obtain. Several casts along the way are no-ops. event.getX() minus seekRect.left is cast to float. The down and event times are cast to long. x and y, already floats, are cast to float again in the obtain call. I am dropping all of these. The cast on y stays, since seekRect.top plus height()/2 may probably be integer arithmetic, so that cast is the only one that might matter.

Removing the x cast only works if the subtraction still yields a float. getX() returns float, so float minus int or float stays float. The clamp ternary also mixes float and int, which widens to float, so assigning back to x still compiles. Behaviour is the same, so existing tests of the clamp are enough. For example, with left 20 and width 300, a touch at 5 gives 0 and a touch at 400 gives 300.